Several Robolectric test classes each carry their own copy of the same steps: put plain pictures into external storage's Pictures folder, open the photo dialog's album, open the folder in the gallery, tick the pictures and press 完成. They also each carry their own helper for finding the grid's list view. The copies differ only in picture size, names and count, and a fix made in one copy does not reach the others. I want these tests to share one way of putting pictures on the phone and picking them in the gallery, with the tests reading the same as before.

Today the settings test has two private helpers plus a list-finding helper. `pictureOnThePhone` paints one 640×480 red bitmap, saves it as holiday.png in the public Pictures directory and returns that folder. `pickFromGallery` clicks `R.id.album_btn` on the latest dialog and waits for the folder's name. It clicks the name and waits until a `PhotoMultiSelectActivity` whose grid has exactly one child is showing. Then it clicks item 0 and presses 完成. `listIn` walks the decor view for the first `AbsListView`. The game board and square tests do the same thing inline. The game board test uses two 40×30 pictures and clicks two grid items. The square test uses one 64×48 picture.

The cause is plain duplication. Each test wrote its own copy of the gallery walk, and the copies have drifted only in small ways. The settings test hardcodes a child count of 1. The game board test hardcodes 2 and clicks each index by hand. The `listIn` bodies also differ in shape while doing the same job. None of this is about app behaviour. It is test scaffolding that should exist once.

I'll move it into one shared helper class, `Gallery`, in the `com.zenvivel.strong` package next to `Phone`. It gets `pictures(width, height, names...)`, which returns the Pictures folder, and `pickFromAlbum(phone, folder)`, which clicks the album button and then picks. The picking part is kept as its own `pick` method, probably because some caller may reach the gallery without the album button. Instead of asking callers for a count, the helper reads `folder.list().length`. It waits for a grid of exactly that many children and clicks each index in turn.

I thought about passing the count or the names explicitly. Deriving the count from the folder keeps call sites to one line. The catch is an edge case: anything else left in the Pictures folder counts too. Each test writes fresh files, and Robolectric probably gives every test a clean external storage, so the count should match what the test wrote. If some test ever writes extra files there first, the grid wait would cover them too. I'll keep that in mind rather than guard against it now.

The bitmap colour becomes blue for everyone. The settings test used red, but nothing in its assertions looks at colour. It checks that the avatar bitmap ends up 320 wide after cropping and that a 保存成功 toast appears. So dropping red changes nothing it verifies. In the settings test I replace both helper calls, delete the three private methods, and remove the imports that only they used: `Color`, `Environment`, `ViewGroup`, `AbsListView`, `ShadowDialog`, `FileOutputStream` and `PhotoMultiSelectActivity`. I keep `File`, and `View` still needs a look before it goes. The game board and square tests get the same treatment. The square test keeps `Environment` and `ShadowDialog` because other parts of it use them.

Nothing here changes what is asserted, so the existing tests are their own check. The avatar test should still see a 320-wide cropped bitmap on `user_setting_avatar_view`. The background test should still get 保存成功 and a `bgPath` that no longer starts with bg/. The game show test should still reach `GameboardPublish2Activity` after picking both pictures. All of them passing through the shared helper confirms that it covers both the one-picture and the two-picture case.